The purchase test runs a separate refused gold-pack purchase only to show that 70 of item 0 with no badges does not block the gold pack. I want that coverage kept, but folded into the existing gold purchase so the test is shorter.

Right now the test first buys row 7 four times from a fresh game. Later, back at category 0 with screenState 101, it calls view.addSkillLevel(0, 70) and presses -6 three times. It then waits on "the refused gold pack" with 3 and leaves with -7. All of this only shows that the badge limit reads the badges and guards only the badge packs, so a gold pack still goes out. That extra round repeats a purchase flow the test already drives, so it adds length without new coverage.

I'll call addSkillLevel(0, 70) just before the existing key loop, after `owned` is read from getTableValue(7). The gold packs sent there then already carry the condition I care about, and the separate round can go. I still need to check that adding item 0 doesn't change row 7's value or the loop's later expectations. The 70 of item 0 stays set until the badge-limit step, so that step probably starts from the same state as before. The test should still pin down that the gold pack is sent with no badges held.